The level state and the main activity name their fields in ways that mislead. The level group and number are called phaseIndex and stepIndex. The chosen control scheme is moveCount. Improvement ownership and arming live in score.counters and score.flags. The sound manager hangs off the activity as controller. Anyone reading the menu tests or the screen logic has to translate every field in their head. I want the fields renamed so they say what they hold, and the menu tests updated to use those names, with no change in behaviour.

MenuTest checks menu behaviour through the public fields of the level state and through phone.main. After a training level is picked, it asserts phaseIndex and stepIndex. After slide controls are chosen, it asserts moveCount. For the shop-slot toggling it reads score.flags and score.counters, and for audio it takes the SoundManager from phone.main.controller. None of these names match their meaning. phaseIndex is really the level group (0 for training, 2 for pro in these tests), stepIndex is the level number, and moveCount holds the control choice (1 for slide, 2 for the other scheme, 0 before any choice). The score object is the improvement inventory, with counts in one array and armed toggles in another.

The cause is the naming in LevelState and in the main activity, not the test logic. LevelState is getting a broad rename. The group and number fields become levelGroup and levelNumber, moveCount becomes controls, and score becomes inventory with improvements and armed arrays. The sound manager field becomes sound, and on the activity controller becomes sound as well. ScreenUpdater follows the same names, for example checking state.controls == 0 before it opens the controls screen, and toggling inventory.armed only when inventory.improvements for that slot is above zero. Because these are public fields that tests read directly, MenuTest has to move in step or it stops compiling.

I could add accessor methods or keep the old fields as aliases, but that would leave two vocabularies side by side. The tests already reach into fields directly, so a straight rename is simpler. The assertions keep their values exactly. Group 0 with number 1 still follows picking training 1, and group 2 with number 1 still follows tapping the lowest pro row. controls is 1 after slide and 2 after the settings change and again after restart. armed[0] stays false when the slot is not owned, and armed[1] flips on a tap and flips back on the next. improvements[1] is 0 once the armed improvement is spent, and it is still 0 in a fresh Phone.

Other files need the same treatment. GameTest moves to phone.main.sound and state.basicLevelCount as well. The remaining files that reference the old names, such as the drawers, the persistence code in the purchase manager and the activity itself, probably need a check so nothing still points at a removed field. Saved preference keys like "controls" stay as they are, so stored settings still load.

The tests should still prove the same things. Locked training levels return 103 while an open one reaches 108 with the right group and number. Controls are asked for only once. Improvement toggles respect ownership, and spending persists across a new Phone. Sound and music settings and the controls choice survive a restart. If the rename is complete, every existing assertion passes unchanged apart from the field names.